When the client sends a fresh key because its stored session is expired or has no version, it still skips checking the signature in the hello response. The check should run exactly when the resume path was not taken. Also, after a decode or packet-read failure, the client stops using its receive buffer correctly. Later reads should still work after such a failure.

Right now the hello request resumes a stored session only when the session exists, has an id, has a version above zero and is not expired. Otherwise it sends a new AES key. But handleHelloResponse decides whether to verify the signature with a different test: only when session is null or its id is null. So a session with an id that is expired, or has version 0, makes the client send a new key, yet the signature over that key is never checked. The two conditions drift apart. I don't want to copy the long condition into the response handler, where it could drift again. Also, the session's expiry could change between request and response. So I'll compute the decision once when building the request, store it in a private boolean field `resumed`, and have the response handler verify whenever `resumed` is false.

Separately, the read loop returns early on an LwsException from decode and on an unrecognised packet. It does so without calling `receiveBuffer.compact()`. That probably leaves the buffer in read mode with stale data, which breaks later appends. I'll compact before both early returns.

Tests should cover three cases. An expired session that still has an id must get its signature verified, and a bad signature must fail. A valid resumable session must skip the check. After a failed decode, the next incoming bytes must still parse.